When the system recreates the home screen, for example on rotation, the solved and available exam pages for a competitive-exam category or a subject come back without their id, and can fail to rebuild or show the wrong exams. The pages should come back with the same exams they showed before.

Right now SolvedCompetitiveExamsFragment takes categoryId as a constructor property. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor, which this class does not have, so the id is lost or the rebuild fails. The same pattern is in AvailableCompetitiveExamsFragment, AvailableExamsFragment and SolvedExamsFragment, so they all need the same fix. I keep a secondary constructor taking the id, so the code that creates these pages compiles unchanged, and have it store the id in the arguments bundle under "category_id". I add a real no-argument primary constructor. categoryId becomes a getter over the arguments, since arguments are saved and handed back on recreation.

If the arguments are missing, the getter falls back to an empty string rather than crashing. The bundleOf import is needed. A test should open a category, recreate the home activity through its controller, and check the same exam rows come back. That means BackendTest has to keep the controller that startHome builds.